The auto-play action the onboarding screen runs at one step sets the wrong flag on the fragment (its started state rather than its animated state). It also depends on unclearly named base types. It should record the animated state and behave as an ordinary Kotlin one-argument function that the fragment can hand to its main-thread executor.

Today SetAutoPlayAction extends nl.j_2, implements ml.l_2, calls super(1), and returns al.o_2.a. Those names are unclear and tie the class to helpers I would rather not depend on. Its invoke casts the argument to Boolean and writes it into fragment.hasStarted. The flag it should set is the one about whether the step's animation has played, so I am pointing it at hasAnimated. I need to check that OnboardingFragment has that field and that nothing relied on this action setting hasStarted. A non-Boolean argument still fails the cast, as the doc comment says.

Implementing kotlin's Function1 directly and returning Unit.INSTANCE gives the same callable shape with no custom base class, so the super(1) call goes away. OnboardingFragment now lives in the unnamed package, so I import it from there. In the fragment, the step-2 branch should build SetAutoPlayAction instead of OnboardingAction(this, 0) and pass it to mainThreadExecutor.execute. A test should check that invoking with true or false sets hasAnimated to that value, leaves hasStarted alone, and returns Unit.INSTANCE.